The home screen tests in HomeJobsTest break depending on which other tests ran first. They expect exact rating and review-count text for رستوران نارنج and a specific seeded store name in the "سفارش در جریان" line. Once other tests add reviews or place orders against the shared backend, those values change and the assertions fail. The category-filter check also looks at the whole screen, so the store name showing up elsewhere stalls it. The tests should check the layout and meaning of the home screen without depending on run order.

Right now the home test compares exact concatenated text. It expects "رستوران نارنج\n5.0\n1 نظر\n0.2" under "مجموعه های فعال", and "سفارش در جریان : فست فود پارسه". The later relaunch check also hard-codes "5.0\n1 نظر". The rating and review count come from shared data, and so does the newest open order. Other tests can probably change that data, for example by submitting a review or placing an order. So the literal strings hold only on a fresh seed.

I'm switching those checks to regex matches with (?s) so they can span lines. The order stays fixed: section title, store name, a numeric rating, "\d+ نظر", then the distance 0\.2 or the following category and store. Only the volatile numbers are loosened. For the current order I only assert the shape "سفارش در جریان : X - Y". I considered resetting data between tests, but the suite probably relies on accumulated state, so loosening the assertions is cheaper. Each pattern still needs a trailing newline after it, which I should confirm the text() helper produces.

The filter step currently waits for رستوران نارنج to vanish from the whole activity text. That name can also appear in other parts of the screen, such as discounts or an order line. I'll scope the wait to rv_home_delivery through Host.texts. The follow-up check that "فست فود پارسه" heads the active section keeps using the full text. The tests should pin down section order and content shape, not counts.